The shared accessor for app-wide Android resources in `com.zallerex.android` is called `resources2`. The name says nothing about what it is. The "2" suggests a second or temporary version, so people hesitate to use it or wonder whether some other accessor is the right one. Callers across the app and infrastructure modules use it to look up strings: toasts, alert titles and buttons, font flags, map banners. The accessor should have a clear, descriptive name, `appResources`, and every call site should use it. Behaviour must not change.

Right now places that need a localized string, inside or outside an Activity, import `com.zallerex.android.resources2` and call `getString` on it. That includes the subtitle, the force-lock alert title, the message and button labels in this e-scooter lock-abnormal page, and the helpers in other modules: `showToast(resId, ...)`, `setFontFamily`, `NotiDialogHelper`, `BikeFaceIdActivity`, and `HomeMapPresenter`'s banner text. Nothing is broken. The problem is naming. `resources2` reads like a leftover, and a rename to `appResources` makes clear it is the application-level `Resources` object.

I'll rename the top-level declaration in `com.zallerex.android` and update every import and reference to match. I considered keeping `resources2` as a deprecated alias so the change could be staged. I'm not doing that, because the call sites are mechanical. Leaving an alias would keep both names alive, and the whole point is to have one obvious name. A plain rename also keeps the return type and nullability as they are. Call sites that currently append `!!` after `getString` keep doing so, and this file, which doesn't, stays the same. I won't touch those assertions, so the change stays a pure rename.

The edge cases are about completeness, not logic. Format-argument overloads, such as the distance and penalty-string messages here and the integer distance in the map banner, must resolve to the same overloads on the renamed accessor. Behaviour depends only on the accessor still returning the same underlying object. More files than these probably reference `resources2`, so I need a project-wide search over Kotlin sources to catch every import. Any Java callers would use the file-facade getter, whose name changes with the property, and those need a look too. A leftover reference shows up as a compile error, which makes misses easy to find.

No new behaviour needs a test. A build of all modules is the real check. The one thing worth pinning down, if anything, is that `appResources.getString` returns the same text `resources2` did for a known string and a formatted string. For example, the lock-abnormal message with a distance argument should still render as before.